The click listeners in ChicAlarmyoInfo, and in the app's other activities, each cast the clicked view to a local variable that nothing reads. That triggers unused-variable warnings and clutters simple handlers. The handlers should stay lean with unchanged behavior.

In ChicAlarmyoInfo, the handlers for chicInformation, chicPersonal, chicTool and closeButton each start by casting the View argument to a Button named b. They then ignore it and call StartPersonal, StartTool or StartClose, or do nothing in the chicInformation case. The cast has no effect apart from a possible ClassCastException if one of these fields were bound to a non-Button view. That is probably not the case here, since they are cast to Button elsewhere. Dropping the cast therefore keeps every handler calling the same method as before. The chicInformation listener becomes an empty body, which still consumes the click as it did.

I could instead use the cast view, for example to disable the button while navigating. That would change behavior, though, and it goes beyond cleanup. The same pattern exists in the TTS, Personal, AD, Splash and main activities, including TextView and ImageView casts, so I am clearing those in the same pass. Nothing needs a new test. Pressing each button should still open the same screen.